The benefit screen has a private helper named `initData` that only fetches the user's info and fills in the money amount. That name reads like a base-activity lifecycle hook, and the shared activity base class is being reworked. The helper should get a name that says what it does and that cannot be mistaken for, or clash with, an inherited hook. The screen's behaviour must not change.

Today `BenefitActivity` sets up the empty-state layout and calls `initNotesList()`, then its private `initData()`. That method shows a placeholder "￥250" in `binding.money` and calls `api!!.getUserInfo`, whose response replaces the placeholder. The name describes a setup phase rather than the request, and the base activity hooks are changing: `LTestActivity` now extends `app.shell.BaseActivity` and overrides `initLayout` where it used to override `initData`. If this activity's base class still declares `initData`, or gains it again, a private Kotlin function with the same name is probably a compile error or at least confusing. I still need to check which base class this activity extends.

I could turn this into an override of the base hook. But it is a data fetch, not layout work, and calling it directly keeps the order after `initNotesList()`. So I'll rename it to describe the request and update its one call site. It is private, so nothing outside the class depends on the name. Nothing else changes: the placeholder, the request and the refresh listener stay as they are. A check should confirm that the build compiles and that the screen still shows the placeholder until the user-info response arrives.